Creating a BitHash sized for millions of items (2,000,000, for example) fails: adding an entry or checking membership crashes instead of working. Large hashes need to work so big item sets can be tracked. Smaller sizes must keep their current behaviour.

Both add and contains choose two rows of the primes table using (ntables * nbits * 13) % primes.length, and likewise with 71. These are int products. With a large capacity, ntables and nbits are probably large enough that the product overflows and becomes negative. Java's % then returns a negative remainder, so indexing primes throws. The inner loop already guards against overflow by masking its sum to 31 bits, but this row selection has no guard.

I'll use Math.floorMod with primes.length, which always returns a non-negative index. Masking to 31 bits would also work, but floorMod states the intent directly. For products that don't overflow it gives the same result as before, so the rows chosen for smaller hashes stay the same. The comment in add requires contains to compute the rows exactly the same way, so I'll change both methods together. A test should build a BitHash(2000000), add a checksum pair, and assert that contains finds it.